The video format screen imports ToolUseCallback and LogUtil from packages that the rest of the app no longer agrees on. Each activity currently points at a different location. This screen should reference the same single packages as the other tool screens so that the project compiles consistently.

This activity imports ToolUseCallback from com.quanera.twe.listener.tool and LogUtil from common.log.util. The sibling activities are being moved to one shared location for each class. Before the move they named several different packages for the same classes, including com.quanera.twe.common.callback, tools.callback, api.listener and net.listener, plus logger.util.log, logger.core.util and applog.core.util. The canonical homes are com.quanera.twe.tool.callback.ToolUseCallback and common.util.log.LogUtil. This file needs to point at those as well, or it won't resolve once the classes live in one place.

Only the two import lines change. The usage sites should need nothing else, assuming the relocated classes keep the same method signatures. I still need to check that, and also look for any other stale references elsewhere in this file. The real test is a clean build. After that, a quick pass through the format flow should confirm that logging and the tool-use callback still fire.